MediaControlsBinding has no static factory methods. Code that wants these media controls has to call DataBindingUtil with a layout id and cast the result itself. It should offer the usual inflate and bind entry points, like the other binding classes in app.databinding, so callers get a typed binding directly.

Right now MediaControlsBinding is an abstract ViewDataBinding subclass. Its constructor only stores the child views, such as repeatButton, progressView and favoriteButton, and nothing else in the class creates an instance. So every caller has to know the layout resource, go through the generic DataBindingUtil path, and cast. I am adding three static methods: inflate with a root and attach flag, inflate with only an inflater, and bind for an existing view. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This matches what I am doing for TabsBinding, PagerBinding, ListFragmentBinding and the others, and keeps the layout id in one place instead of at every call site.

The class needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. The methods reference R.layout.layout_toolbar_home, and I should check that this really is the layout these media controls come from, because the name does not obviously match. A test should inflate with a null root and attachToRoot false and assert the fields are non-null. It should also call bind on that root and get a MediaControlsBinding back.